EmitDialogueFrameAction does not build against the real Kotlin standard library or the current SpeakingDialogueViewModel. It uses a raw Function2, refers to Unit.a instead of the real Unit singleton, and reads view-model fields named events and frame that the view model does not expose. It should compile against these APIs and keep emitting the same OnFrameIdRequired request, with the current frame and the pronunciation result paired.

Right now the lambda's invoke creates a fresh instance and calls invokeSuspend with Unit.a. invokeSuspend then emits OnFrameIdRequired on viewModel.events, carrying viewModel.frame.getNextFrameId() and a Pair of viewModel.frame with the stored pronunciationResult, and returns Unit.a. None of those names line up with what the project actually offers. The Kotlin singleton is Unit.INSTANCE. The view model exposes its event flow and dialogue view through getEventFlow() and getDDialogueView(). Sibling lambdas such as RecordStartAction need the same fix, so I'll apply one pattern across them and also make the Function2 type arguments explicit as Object, Object, Object.

I'm keeping the behaviour as it is: still tryEmit, and the frame is still read when the lambda runs, not when it is built. I'm not reshaping the payload here, because that is a separate question from getting this class to compile. getDDialogueView() is called twice, once for the id and once for the pair, the same way the field was read twice before. A test should check that one run emits a single OnFrameIdRequired whose id comes from the current dialogue view, with a Pair of that view and the result, and that invokeSuspend returns Unit.INSTANCE.